The test harness can take a test from the main menu only to a ride that has already begun. Tests that need to stop at the tutorial screen (Play, bike 0, scene 0) have to repeat the menu taps themselves. The harness should also be able to stop at the tutorial, so that those taps live in one place.

Today the harness's ride() walks from the main menu. It taps rectMenuItems[3] and rectSelectBtn twice, waits through reach(1, 4) and reach(2, 4), then taps the two game arrows and the brake. RideTest needs the state just before those three controls, so its private tutorial() copies the whole menu sequence. Its ride() then taps the three controls by hand. Any change to the menu flow has to be made twice.

I'll split the menu part of ride() into its own public method that stops once the tutorial is reached at (2, 4). ride() will call it and then tap the controls, so ride() still does what it did before. This is better than having RideTest call ride() and somehow rewind, because the tutorial state can only be seen before the controls are tapped. RideTest's helpers can then just reach(1, 0) and call the harness. A test should check that after tutorial() the game sits at (2, 4), and that ride() still reaches a running ride.